Changing a password fails or sends the wrong values when the current or new password contains characters such as "+", "&", "=" or spaces. The same happens with an unusual email, because the values go into the request body raw. A missing email also becomes the literal text "null". Each field should reach the server exactly as the user typed it, and a missing email should arrive empty.

In ChangePassword, the request body is built by concatenating orgId, dt, cPassword, nPassword, nrPassword and email into a form-encoded string. None of the values are escaped. A "+" in a password probably decodes as a space on the server, and an "&" or "=" splits the field. The server then sees a different password, or extra parameters, and rejects the change. Since userEmail comes from getIntent().getStringExtra("USEREMAIL"), it can be null, and concatenation then writes "null" into the email field.

I'll pass each user-supplied value through OnGoConstants.encode, the same helper the login and social-registration params are moving to. That way every request escapes its fields the same way. I'm assuming encode turns null into an empty string; I still need to confirm that. I'll update the comment so it says a missing extra is sent empty. orgId and the fixed "DEVICES" value stay as they are. A test should change a password to one containing "+" and check that the server stores exactly that value. It should also check that a request with no USEREMAIL extra sends an empty email, not "null".